When the fuel consumption parameter setting is left empty, the screen returns the result extra "FuelConsumptionParameter" as a double 1.0. Any other input comes back as a String. The same key therefore carries two types, so the receiving screen has to read it both ways. The result should always be a String, with "1.0" as the default for empty input.

Right now, when mFuelConsumptionParameter has length 0, this activity builds an Intent to OBDSettingItemActivity, puts the double 1.0 under "FuelConsumptionParameter", sets RESULT_OK and finishes. There is a second branch further down that does the same with 1.0. A non-empty input goes back as the raw String. A caller that calls getStringExtra gets null for the empty case, and getDoubleExtra misses the normal case. The comment even says the caller must read both. The simplest fix is to send the default as the string "1.0" in both places. Then the key has one type, and the comment can drop the part about two types.

Input is still not checked to be numeric, and I'm leaving that as it is. The reader in OBDSettingItemActivity probably reads the extra as a double in one path, so I still need to check it and change it to read only the String. A test should confirm that empty input gives the String "1.0" and that other input is returned unchanged.